String parsing in the codebase goes through a `regex.StringUtils` helper, while blank checks in the same code already use Kotlin's standard `StringsKt`. The nutrition food-log form parses calories and serving text through that helper. We want these call sites to use the standard library's string functions consistently, so the app no longer depends on the separate helper here. Validation behaviour must stay unchanged.

In `ValueProvider`, the calories and serving branches each read the current `FoodLogCreateFoodState`, parse the text with `StringUtils.toIntOrNull`, and retry `compareAndSet` with a copy. Validity is set when the text is not blank and parses to a value above 0 and within the cap: 4999 for calories, 99999 for serving. The blank check already calls `StringsKt.isBlank`, so each branch mixes the two helpers. Other call sites follow the same pattern: `parseIntOrNull` in the input validator and profile fields, `startsWith` in `PrefixedMessage` and `DispatchLambda`. I am moving them all to `StringsKt` so the `regex.StringUtils` import can go.

`StringsKt.toIntOrNull` returns a nullable `Integer`, which fits the null check and `intValue()` comparisons unchanged. I still need to confirm it treats signs, whitespace and overflow the same way as the old helper. "-5" and " 12" are the inputs to watch. Both old helpers most likely wrapped the Kotlin function, but I will check. `StringsKt` appears to be imported already here because `isBlank` uses it. Tests should fix the calories limits (0 and "" invalid, 1 and 4999 valid, 5000 and "abc" invalid) and the serving limits (99999 valid, 100000 invalid). They should also check that the raw text is always stored even when the flag is false.